Three things on the home screen behave wrongly. Pressing Back kills the app at once, with no chance to change your mind, so a stray tap closes everything. Users should be asked whether they really want to exit, with a way to cancel. When video access was refused earlier, the rationale explaining why access is needed talks about audio instead of video. And once the open-file tool has been used, every later effect picked from the cards or the pager is tracked as coming from the open-file tool. This skews the screen-of-origin analytics.

Right now `onBackPressed` in `MainActivity` calls `exitProcess(0)` straight away and skips super, which the `MissingSuperCall` suppression covers. I want to keep ending the process with status 0 and keep skipping super. The only difference is that the user confirms first. I'll show a confirmation dialog through `supportFragmentManager`. Its title uses `R.string.are_you_sure`, its message uses `R.string.do_you_want_to_exit_the_app`, and its buttons are Cancel and OK. The Cancel callback does nothing, so the dialog just closes and the user stays on the home screen. The OK callback runs `exitProcess(0)`. I still need to check that these strings exist in every locale and that the dialog class takes its arguments in this order: title, message, negative label, positive label, then the two callbacks. I'll also update the KDoc so it says Back asks first.

The permission rationale bug is a copy slip. In the branch where `shouldShowRequestPermissionRationale(Manifest.permission.READ_MEDIA_VIDEO)` is true, the text passed to `showRationaleDialog` is `desc_audio_permission`. It should be a video-specific string, `desc_video_permission`. That resource probably has to be added or checked across translations. The callback that disables app-open resume for `MainActivity` stays as it is.

The analytics issue comes from `isOpenFile`. The open-file tool sets it, and nothing in this class ever clears it. The audio launcher tags the bundle `key_screen_into_voice_effects` as `OpenFileAudio` whenever the flag is true, and the existing comment says the video launcher does the same with `OpenFileVideo`. So after one use of the tool, every later pick is mislabelled. One option is to clear the flag inside the launcher callback after it has been read. But that would leave it stale if the picker is cancelled and the user then goes through an effect card. Instead, I'll reset it where the other flows begin. That means the effect-card click handler that sets `effectName` and calls `showDialogChooseType("inter_category")`, and the `MainPagerAdapter` "use now" handler that calls `showDialogChooseType("inter_home_1")`. Each entry point then states its own origin. I'll rewrite the comment near the bundle to describe this.

For edge cases, other callers of `showDialogChooseType` or the pickers need a look, for example the other lambdas passed alongside the card handler. Any of them that doesn't set or clear `isOpenFile` would inherit whatever value the last flow left behind. If the pager adapter gets recreated, it is still fine, because the reset lives in the click lambda and not in setup. A Back press while the exit dialog is already open only dismisses it, which is the normal dialog behaviour.

Tests should cover the following:
- Back on the home screen shows the dialog and does not end the process.
- Cancel leaves the activity running.
- OK ends the process.
- With the video rationale path, the dialog shows the video text.
- After using the open-file tool and then picking through an effect card or the pager, the bundle carries `MainActivity` rather than `OpenFileAudio` or `OpenFileVideo`.
- A pick made directly from the open-file tool is still tagged as open-file.